In CropActivityViewModel, the lists of pending per-page OCR results in recognizeText and recognizePic2Word are named `defeList`. The name is cryptic and makes the concurrent-await code harder to read and review. They should have a clear, descriptive name. Behaviour must stay exactly the same: the same concurrency, input-order results and dropping of failed pages.

Both recognizeText and recognizePic2Word launch on Dispatchers.IO. They map each Uri to an async child that compresses the image and calls BdApiHelper.INSTANCE.recognizeOcr or recognizeDocToWord. They then await the list in order and keep only BdResult.SuccessResult entries. The local holding those Deferred values is called `defeList`, and it is unclear what that stands for. Readers have to work out from context that it is a list of Deferred results. I'm renaming it to `deferredResults` in both functions, which says what it holds and matches the `results` it feeds into.

This is a purely local rename inside two lambdas. Nothing outside those functions can reference it, so no callers or other members need updating. The awaiting order, the mapNotNull filtering and the existing comments stay as they are, so there is no new behaviour for a test to pin down. The only check is that the project still compiles and that any existing tests for these view model functions still pass. Other changes in the project, if any, probably need their own look.